Several screens misbehave. On the language picker, clearing the search box does not bring back the full language list; only the last matches stay. If the user leaves the multiple-translations screen while a translation is running, its progress dialog stays open and the pending work is not stopped. Native Facebook ad rows in the picker and the translation list can show duplicated content or break when they are bound again with the same ad. Clearing the translations should empty the visible list. Each of these should be fixed and covered by tests.

Today the picker test expects two rows after the search text is set back to empty. So the tests currently accept that filtering throws away the rest of the list. Typing "ENG" leaves Bengali and English, and clearing the text keeps only those two. The filter probably narrows the adapter's own backing list and never goes back to the full set. The wanted behaviour is that an empty query restores every language, which is 87 rows. The test should assert that exact number, because a count that only grows a little would hide a filter that still loses entries. The fix belongs in the filtering code: it should always filter from an untouched master list and never from the last result.

For clearing translations, the current test reads the adapter's item count before and after pressing delete_con. What the user cares about is the rows on screen. The adapter's count can drift from those rows if the screen builds a new adapter, adds an ad row, or forgets to notify. I will count the laid-out children through AppHost.rows instead: three before delete, none after. The check on the database still stays, so storage and display are verified separately.

Leaving during a translation needs its own test. The test builds MultipleTranslations with a single French target, types "hello", taps Translate, and pauses the activity. It then waits until the dialog is no longer showing and expects counter to be 0. This means the activity's dialog and counter must be readable from the test. Pausing must dismiss the dialog and reset or cancel the pending count, so a late result does not update a screen that is going away. I expect the pause handling, probably in onPause, to dismiss the dialog only if it is showing and to leave the activity usable if it resumes.

The ad test calls myFbAdListener with one NativeAd, first on the picker and then on the translation list. On the translation list it calls it twice, forcing layout each time. On each screen it expects exactly one child inside native_ad_container, checked once after the calls there. Binding the same ad again must not stack a second copy of the ad view. It also must not fail because an already-inflated ad view still has a parent. The binding should clear the container, and detach the view from any earlier parent, before adding it. Rebuilding the list with the same ad list must give a stable result.

Other tests change along with this one. A Facebook interstitial that fails on the permission, settings, rate-us and exit screens must open MainActivity once, not twice, and the leaving screen must finish. The conversation backup must use a file name without colons and show "Conversation not saved" when the write fails. Those need fixes in their own screens and the shared helpers. AppHost also needs rows, row and idleUntil to behave as these tests expect.